In the task list adapter, the overdue message line is filled through a roundabout empty-check that writes an empty string in one branch and the message in the other. It should read simply while still clearing a recycled row's stale message on every bind.

Right now, when binding a task row, tvOverDueMsg gets bean.msg if TextUtils.isEmpty says it has content, and "" otherwise. Both branches end up assigning the text on every bind, which is what keeps a recycled row from showing an earlier item's message. So the branch does not change the outcome. For an empty string, both paths give an empty view. For a null msg, the view probably shows empty as well, since a TextView renders null text as blank.

I'll assign bean.msg directly and reword the comment: the point is that the text is set on every bind, not that empty is special-cased. The declared type of msg still needs a quick look so the direct assignment compiles. A test should bind a row holding a message, then rebind it with a null or empty msg, and check that the label comes out blank.